DataSetFactory still builds its value converter from the old impl-layer record factory. DataSet and related classes now use the common field-creation utilities. The factory should use the same converter type so that datasets and the factory that produces them share one conversion path.

Today DataSetFactory keeps a protected RecordFactory field. It fills that field in its constructor with RecordFactory.of(this.config), after resolving config to the supplied settings or to fresh defaults when null. DataSet itself is moving to FieldCreator from the common share.event.field package. It gets its instance through FieldCreator.getNewInstance(defaults), and its rows are lists of the common FieldValue. If the factory keeps the old impl type, it still depends on the retired package, and it holds a converter of a different type from the datasets it produces. So I swap the import, the field type and the construction call to FieldCreator.getNewInstance(this.config). The null-config fallback stays untouched.

One thing to watch is the name clash. DataSet has to fully qualify the interfaces' FieldValue because it also imports the common FieldValue. This file imports only the interfaces' FieldValue, so its references stay as they are. Subclasses or callers that read the protected converter field probably need their types adjusted, and that still needs a look. A test should confirm that a factory built with a null config still produces a working converter, and that datasets it creates convert values as before.